In the scan-to-change-electric screen, submitting the check more than once sends duplicate ids. Each submit appends the scanned ids again to the ones already sent. Every submit should carry each scanned id exactly once, so the server isn't handed repeated entries.

Scanned ids collect as strings in mIdSet. When the check is submitted, the dialog is shown, and then a loop turns each element into a Long and appends it to mIdList. mIdList is a field created once with the activity and never emptied. So a second submit, for example after a failed request or after scanning more, appends the whole set on top of what the first submit left behind. The field's own comment already admits this. The simplest fix is to clear mIdList right before the conversion loop, so the list is rebuilt from the set on every submit. I could instead build a fresh local list per submit, but mIdList is probably read elsewhere as a field, so clearing it in place keeps those readers working. I'll update the comment to match.

A test should submit twice with the same set and check that the list holds each id once. It should also add an id between submits and check that it shows up only once.